CipherBody's serializer, which holds one required string called ciphertext, is written against imports and calls with unclear short names such as q2.u_2, o2.M_2 and B1.c_2, and single-letter methods like a, t, m, y, v and w. It cannot be read or checked against the kotlinx.serialization API it actually uses. The sibling request and result classes in com.welrilia.zjwbackup.net have the same problem. I want this class to read as ordinary kotlinx.serialization plugin output, with real library types and method names. Encoding, decoding and missing-field behaviour must stay exactly as they are.

Right now CipherBody.$serializer opens a structure with decoder.a, loops on compositeDecoder.t until it returns -1, and reads the single element with compositeDecoder.m at index 0. Any other index throws UnknownFieldException. It sets bit 0 of seen after a successful read, closes the structure with y, and calls new CipherBody(ciphertext, seen). Serializing opens a u_2 with encoder.a, writes ciphertext with v at index 0, and closes with w. typeParametersSerializers returns M_2.b. The constructor calls M_2.e when bit 0 is missing, then throw null. The logic is correct, but every name hides which library call it is, so nobody can check it against the documented contract.

The cause is only naming. The types and calls map one-to-one onto kotlinx.serialization. a is beginStructure, t is decodeElementIndex, m is decodeStringElement, and y and w are endStructure on the decoder and the encoder. v is encodeStringElement and u_2 is CompositeEncoder. n2.CompositeDecoder, k2.UnknownFieldException and the o2 descriptor and serializer types belong in kotlinx.serialization.encoding, kotlinx.serialization and kotlinx.serialization.internal. Q1.Intrinsics is kotlin.jvm.internal.Intrinsics. M_2 does two unrelated jobs. Its b field is the empty serializer array, which lives in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY. Its e method is throwMissingFieldException in PluginExceptionsKt. So that one import splits into two.

I could keep the short names and explain them in comments. But that leaves the code tied to classes that mean nothing, and the comments would go stale. The other classes in this package need the same fix, so I use the real library names directly. For the class-level annotation c_2 I use @Deprecated. Another class in the package already imports a B1.Deprecated, which suggests c_2 stands for the same marker. java.lang.Deprecated needs no import from Java, so the B1 import can simply go. Whether the Java or the Kotlin Deprecated is the better fit probably deserves a quick look, but it has no effect on serialization.

Behaviour has to stay identical. The -1 end marker, the check that rejects any index other than 0, and the place where bit 0 gets set all keep their current order. So does the throw null after the missing-field call, and the constructor's argument order of ciphertext first and seen second. The existing comment warns about that order, and I leave the call as it is. I only swap in names, with no restructuring, so nothing about null handling or repeated keys changes.

This only works if the whole package moves together. ChangePasswordBody and AccountResult share the same imports. RecordBody already calls Intrinsics and uses the n2 decoder type, and it needs checkNotNullParameter in place of Intrinsics.e. AccountResult's nullable wrappers become BuiltinSerializersKt.getNullable. The StringFormatter import moves from A to util. If I leave any of them on the old names, the package mixes both sets of types and probably stops compiling. I also need to confirm that the kotlinx.serialization dependency exposes the internal helpers I reference.

Tests should pin down the round trip: a JSON object with ciphertext decodes to the same string and encodes back to the same form. An input missing ciphertext must fail through throwMissingFieldException and must not build an instance. An unexpected element index must raise UnknownFieldException. typeParametersSerializers must return an empty array. The same round-trip and missing-field checks are worth running on the sibling body and result classes.